The message actions sheet that opens when a user long-presses a message has no readable labels. Reply, Quote, Edit, Copy, Add reaction, View reactions and View edit history all carry no title text, so the sheet cannot show what each row does. Each of these menu entries should show its proper localized name, so that users can tell the options apart.

Every variant of `EventSharedAction` passes 0 as its `@StringRes titleRes`. That is not a valid resource, and it matters now because the sheet's epoxy controller builds one row per offered action from `stringProvider.getString(action.titleRes)`. With 0, those rows would fail to resolve or stay blank. The fix is to give each user-facing action its own string resource from `im.voyage.app.R`: `reply`, `quote`, `action_edit`, `action_copy`, `message_add_reaction`, `message_view_reactions` and `message_view_edit_history`. Keeping the title in the sealed class's constructor, rather than mapping it in the controller, keeps one source of truth beside each action.

`QuickReact` keeps 0 on purpose. The controller never draws it as a menu row: it renders quick reactions under their emoji key, with a `quick_reaction_remove` hint when the user has already reacted, so it never needs a title. The redact variant and any later ones also still need checking to see whether they carry a real title. The string resources must exist in the app's resources, probably beside other existing names. A test should check that every action the view model offers has a title that resolves, and that the sheet's rows show those labels.